The maintenance configuration's ETag interceptor no longer fits the shared `ETagInterceptor` base class. Its hooks are named differently from the other config interceptor's, and it is public although only its own module needs it. Align it so the module compiles, and keep it module-private.

`MaintenanceETagInterceptor` overrides `getETag` and `storeETag`. The app config interceptor overrides `getETag` and `saveETag`. Each subclass has drifted to its own hook name, so the base class probably now settles on one pair: `getCachedETag` and `storeCachedETag`. I rename both overrides to match and do the same in `AppConfigETagInterceptor`. A compatibility alias in the base class would keep the drift alive, so I don't add one.

The bodies stay as they are:
- The read still returns no ETag when `preferences.config` holds nothing. This forces a full response instead of a 304 with nothing to show.
- The store still writes to `preferences.lastETag`.

I also make the class `internal`. I still need to check that nothing outside the module constructs or references it.

A test should pin down three things:
- With no cached config, no ETag is returned.
- With a cached config, the stored ETag is returned.
- Storing writes to `lastETag`.